The push-message handler in our Firebase messaging service reads the incoming message through accessor names that are unclear: it is hard to tell which call returns the sender, the data map or the notification. That makes the handler hard to review and maintain, and it may break when the messaging library changes. I want the handler to read the sender, the data payload and the notification through the library's documented, self-describing accessors. Behaviour must stay exactly as it is today: the same logging, data-key handling, settings-change, subscribe and purchase flows, and notification check.

Today `onMessageReceived` calls `N0()` for the sender in the first log line and `M0()` for the data map. It checks that the map is non-empty, logs it, calls `logTaskDone()`, and then pulls `title`, `body`, `type`, `purchase_token` and `sku` from it. For the settings-change type it also pulls `key` and `value`, with `Boolean.parseBoolean` turning null or any non-"true" text into false. At the end it calls `O0()` to get the notification and logs its body if the notification is non-null. The logic is sound. The problem is only that these names say nothing about what they return, so the accessor names are what I am fixing.

I am replacing them one for one with `getFrom()`, `getData()` and `getNotification()`. I thought about pulling `getData()` into a local variable once. I am leaving the repeated calls in place so the edit stays a pure rename and the control flow, including the data-size check and the type branching, does not change. The null guard on the notification must stay, because messages with only data have no notification. The notification body is still read through `a()`, which is just as unclear. I am leaving it alone here, but it needs a look to confirm it is the right accessor and whether a documented name exists. Other files change alongside this one, probably the dependency setup that exposes these names, and I need to check that the build resolves them.

A test should feed a message with a data payload of type settings-change and check that the key and the parsed boolean reach `showSettingChangeNotification`. It should also feed a message with an empty data map and confirm that none of the data branches run. Finally, it should feed a message with no notification and confirm that it is handled without a null dereference.